The smelting registration for spicy coal ore sits inside a bare nested brace block that does nothing. It adds noise and an odd extra level of indentation. I want it at the same level as the crafting recipe above it, keeping the same behaviour.

Right now, after the shapeless recipe is registered with GameRegistry.addShapelessRecipe, the method opens an anonymous scope block. Inside it, it builds smeltStack from mcreator_spicycoal.block with a count of 1. It then calls GameRegistry.addSmelting with mcreator_spicycoalore.block as input and 10.0F experience. The braces only limit the scope of smeltStack. Since that block is the last thing in the method, the scoping does nothing. It just makes the smelting recipe look like a separate section, unlike the crafting one.

I'll drop the braces and move the two statements up one level, leaving the expressions as they are. Before that I don't need to check that no earlier local in this method is already named smeltStack. Even with the braces, a clash would already fail to compile, since Java does not let a nested block redeclare a local from the enclosing block. The names I can see are recStack and recipe, so there is probably no conflict. No other files need to change. Behaviour should be identical, so the only test is that the ore still smelts into one spicy coal and gives the same experience.